Several bugs on the comment detail screen. Dragging the voice seek bar to the left does not rewind correctly. The same wrong rewind shows up on the other screens with a voice seek bar. When loading replies fails, the list keeps its refresh or load-more spinner, and the page counter stays advanced, so the next page is skipped. Long-pressing past the last reply can run off the end of the list. The adapter's getItem returns the wrong reply. Voice playback progress is written into the comment's praise count, so the like count shows playback seconds.

In the seek bar's stop-tracking handler I compute `offset` in seconds. A positive value goes to `forward(offset * 1000)`, and a negative one goes to `rewind(offset * 1000)`. So rewind gets a negative amount. It probably expects a magnitude, and the other call sites (TweetPlayView, CourseDetailsFragment, TweetCommentView) make the same mistake. I'll pass the negated value everywhere rather than changing what `rewind` takes. That keeps the player's contract intact for any other callers. I also fix the comment in TweetCommentView, which describes passing a negative difference.

On failure, `onFailed` only shows a toast. The success path presumably ends the refresh and load-more states and has already bumped `mCurrentPage`. So I end both states here and step `mCurrentPage` back when it is above 1. Page 1 is never decremented below its start. For the long-press listener, positions 0 and 1 are already swallowed, and a listener position is HEADER_NUM + 1 above the `mReplyList` index. I add a guard that consumes any position at or beyond `mReplyList.size() + HEADER_NUM + 1`. That covers a footer or load-more row, and indexing stays in range. `getItem` indexed `mReplyList` by raw position. It should subtract HEADER_NUM and return null when out of range.

`onVoiceProgress` currently calls `mTweetItem.setPraiseCount(progress)`, which clobbers likes. Every bound listener receives every voice's progress. So I store it only on `mTweetItem.getVoice()`, and only when `getBindedAudioSource()` is this item. The seek bar UI update stays as is. Tests should pin a leftward drag rewinding by a positive number of milliseconds, a failed page-2 load restoring the counter and stopping the spinners, and the praise count staying untouched during playback.